The GraphQL response data classes, including InspectionTemplateQueryData, are written against opaque types named sb.s_2 and sb.d0_2. That makes their intent hard to read. They should instead implement the standard Apollo data interface and describe their fields with Apollo's ResponseField type, so the models are readable and consistent with the Apollo API.

InspectionTemplateQueryData implements s_2 and declares a FIELDS array of d0_2. Its one entry is built with d0_2.f. That entry names the inspectionTemplate response field and alias, passes null arguments, marks it optional with true, and passes an empty condition list. The names carry no meaning. From how they are used, s_2 is probably Operation.Data and d0_2.f is probably ResponseField.forObject, because the field holds a nested DeleteInspectionTemplateData object. I am swapping the imports to com.apollographql.apollo.api.ResponseField and Operation. The class implements Operation.Data, and FIELDS becomes a ResponseField[] built with forObject. The arguments stay exactly as they are, so nullability does not change.

The same swap has to happen across the sibling data classes, such as AreaData, FileData, TaskData2 and NoteResultData, so that everything shares one type. Any readers or marshallers that still reference d0_2 or s_2 need a look. A test should confirm that FIELDS[0] is an object field named inspectionTemplate and that it is optional.